Person list cells show the wrong data in three places. The website comes from the match profile instead of the person. The department is empty for people without a match profile or with only an area of responsibility. Relations read the wrong person field. Cells should show the person's own website, a department with a sensible fallback, and the person's actual bindings.

In PersonListItem several fields, such as country and zip, prefer matchProfile and fall back to person. That pattern was also applied to website, which now shows the match profile's website ahead of the person's web field. department reads only matchProfile?.department, so it is null whenever there is no match profile. The field the profile really uses for this is probably areaOfResponsibility. relations reads person?.relations, but the links that should appear are probably person?.personBindings.

I am not applying the profile-first rule everywhere. Website should come from person?.web only. Department should use matchProfile?.areaOfResponsibility and fall back to person?.department, so people without a profile still show one. Relations should come from personBindings. I should check every consumer of relations to confirm that the element type of personBindings fits. A test should cover three cases: a person with a profile website that still shows the person's web, a department that falls back when there is no profile, and relations that equal personBindings.